In the special-price section of FreshGoodsServiceLayout, the purchase-limit text is put together in a StringBuilder named sb1. The name says nothing about what it holds, and it sits right beside sbUseRule, which holds the coupon rule. Readers have to trace the appends to tell the two apart. The local should get a descriptive name that makes clear it collects the per-person, per-day and per-order limits. This is part of a wider cleanup of meaningless local names across the app. Behaviour must stay exactly the same: the same text, the same separators and the same line break.

Right now, when FreshGoodBizHandler.isEnableSpecialPrice(goodsDetail) is true, the method builds a second StringBuilder, sb1, next to sbUseRule. It appends "每人限购N份", "每日限购N份" and "每单限购N份" for EffectOrderNumber, DayEffectOrderNumber and EffectOrderGoodsNumber. Each part is appended only when the raw string is non-empty and PriceUtils.parseInt of it is greater than zero. Parts after the first are joined with "，". If sb1 ends up non-empty, it goes onto sbUseRule, after a "\n" when sbUseRule already has content.

The problem is only readability. "sb1" reads like a numbered duplicate of sbUseRule, not like a buffer for purchase limits. I'm renaming it sbLimit. That keeps the sb prefix that sbUseRule already uses, so the two read as siblings, and adds the word that matches the 限购 text it holds. A longer name like purchaseLimitBuilder would also work, but it would break the local naming pattern. Pulling the logic into a helper method would be a larger refactor than this cleanup needs.

All eleven appends, both TextUtils.isEmpty(sb1.toString()) separator checks, the final TextUtils.isEmpty(sb1) guard and the sbUseRule.append(sb1) call must be renamed together. Missing any one of them would fail to compile, which is at least easy to catch. The variable is local to the if block, so nothing outside it refers to it. The other files in this cleanup get the same kind of rename, for example t to sections or hint, l to serverTime, and i to menuIndex. None of them touch this class.

Since behaviour should not change, a test only needs to pin the output. With "3", "2", "2" the text should stay "每人限购3份，每日限购2份，每单限购2份". A zero or empty value should drop its part without leaving a stray separator. When both a coupon rule and limits are present, they should be separated by exactly one newline. If no limit is positive, sbUseRule should stay untouched.